Glide is imported under a different local alias in different files. This file calls it GlideHelper, and other places use GlideApp or ImageLoader. A similar alias hides ImageSaver as BitmapUtils. Readers cannot tell at a glance that these are the plain Glide library, and GlideApp especially looks like a generated API. I want every call site to use the library's real name so the image-loading code reads the same everywhere.

In EditPictureActivity, Glide comes in as GlideHelper. Three spots use it. showItemImage loads a bitmap into a CustomTarget. That target's onLoadCleared calls clear only while the activity is not finishing. The third is the loading overlay that sets loadIv. Other activities and adapters alias the same class as GlideApp or ImageLoader, and LzpxfPictureActivity also renames ImageSaver to BitmapUtils. Nothing needs these aliases: in this file, no other symbol named Glide is imported that would clash. The alias only hides which library is being called, and GlideApp suggests a generated API that these calls do not use.

The fix is to import com.bumptech.glide.Glide without an alias and call Glide.with at each site. I am not adding a wrapper or a shared helper, because the calls are already direct and the names are the only problem. Behavior must stay the same, including the isFinishing guard before clear. I also need to change every other file that uses an alias in the same pass, and check that none of them has a clashing Glide symbol that made an alias necessary. There is no runtime behavior to test. A successful compile with no remaining Glide or ImageSaver aliases is enough, plus a quick check that images still load in the edit and compose screens.